Every Robolectric job test carries the same `@Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class})` line, and a new job test breaks if someone forgets it. The tab host should work in these tests without each test class declaring those shadows itself.

Right now each job test, HomeScreenEditorJobTest among them, is annotated with `@RunWith(RobolectricTestRunner.class)` and a `@Config` that registers `FrameworkTabHost` and `FrameworkTabHost.Spec` as shadows. These classes live in the app's `ui.view` package and are imported only to be named in that annotation. The `Config` import is used by nothing else in these classes. The same setup is repeated across HomeScreenEditorJobTest, MyTrainJobTest, TripSearchJobTest, PushSubscriptionJobTest and the other job tests.

I want to stop listing the shadows in each test class. Robolectric can pick up shadows from shared test configuration, such as a properties file or a package-level config, so I'll register them there once, in a place that reaches every job test. That part still needs to be decided and written. Then I drop the annotation and both now-unused imports from every job test. The main thing to check is that all the job tests still pass without their own annotation. In particular the screens built around the tab host need to behave as before, which shows the shared configuration is really being applied.